The engagement dialog code that sets up the popup's cancel and action buttons is full of redundant casts. `targetButton` is cast to `TextView` or `Button` over and over before its text is set, before `setSingleLine` is called or before the button style is applied. This clutter hides what the code does and produces compiler warnings. The cleanup should behave exactly as before: the same text, single-line rule, style and content description.

In `EngagementDialogDelegate`, the blocks that set up the cancel and actionable buttons work on `targetButton`. They still cast it in several places: `(targetButton as TextView?)` inside the posted Runnables that set the HTML text, before `setSingleLine()`, and before the `" "` placeholder text, and `(targetButton as Button?)` before `applyButtonStyle`. Because the code already calls `.text` and `applyButtonStyle` on it without a cast elsewhere, and `cancelButton = targetButton` compiles, `targetButton` is probably already typed as a `Button`. That makes every one of these casts redundant. Once they are gone, nothing else in the file uses the `TextView` import, so it goes too.

I am not changing the logic. The placeholder space, the posted Runnable that sets `Html.fromHtml(button.buttonText)`, the case-insensitive `<br>` check that decides `setSingleLine`, and the content description set right away all stay as they are, including the existing `!!` uses. I need to confirm that `targetButton`'s declared type really allows calling `setSingleLine` and `applyButtonStyle` directly. If it is a captured `var`, smart casts won't apply, but that only matters if its declared type is wider. Tests should pin down that both button kinds still show the HTML text and that single-line still applies only when there is no `<br>`.